When requestPermissionV2 is given several permissions, the result reported to Unity does not match what the user has granted. On Android below O, a list that includes one of the gated permissions is reported as granted even if the camera is still denied. Below 33, a media permission in the list ends handling early with a success, so the permissions after it are never checked. A list can also open a dialog for more than one permission. I want one prompt per call, and success reported only when nothing in the list still needs asking, so games can rely on the result.

Today the V2 path has two shortcuts that report RESULT_SUCCESS too early. Below Build.VERSION_CODES.O, any overlap between the list and permissionArray sends success for the whole list without checking anything else. Inside the per-permission loop, a media permission on a system older than 33 sends success and returns from the method, skipping the rest of the list. One branch also sends success while the loop is still running. Because each pass can start its own request or rationale dialog, a list of two never-asked permissions can probably stack two prompts or pair a prompt with a success.

My fix keeps the below-O shortcut, but it applies only when EasyPermissions.hasPermissions confirms the non-gated part, which I take from getRequestPermission. Probably that helper drops the gated entries, and I still need to check that. In the loop, the first permission that needs asking starts the single request or rationale dialog for the whole list and then returns. The media-below-33 case moves on to the next permission instead of returning. Success is sent once, after the loop, and only when no permission triggered a prompt. I considered dropping gated permissions from the list before the loop, but that would change what gets passed to EasyPermissions and what Unity gets back. Keeping the full list in both places is simpler.

The test needs to pin down three things. First, with CAMERA denied and CAMERA,RECORD_AUDIO never asked, one Cancel leaves no dialog and produces exactly one failure result for code 13. Second, for CAMERA,POST_NOTIFICATIONS and READ_MEDIA_IMAGES,CAMERA at SDK 30, and POST_NOTIFICATIONS,CAMERA at 25, no message arrives and the "Before" tips view appears. To get those SDK levels I set SDK_INT through ReflectionHelpers and restore it in a finally block. Third, the order of the permissions in the list should not change any of these outcomes.